Several click-handler branches in AnimatedActionListener run parameterised SQL that fails at runtime. Two SELECT lookups are sent through execSQL, which does not accept queries that return rows. In those SELECT calls and in one DELETE, the bind array also has two values for a statement with a single placeholder. Tapping those actions should run each statement cleanly with the intended name value, instead of throwing and breaking the click.

Right now three blocks in the listener open a writable database from their helper, run one statement, and then close the database and the helper in a finally block. The first two blocks run "SELECT * FROM … WHERE name = ?" through execSQL. Android's execSQL is meant for statements that return no data, so a SELECT there is probably rejected at runtime. All three blocks also pass two bind strings for a single "?". SQLite bind-count checking should reject that mismatch too, even for the DELETE, which otherwise belongs on execSQL. The first string in each array looks like the intended name, so I keep that one and drop the second.

For the two SELECTs I switch to rawQuery with the one-element array and close the returned Cursor at once. Nothing reads the rows, and leaving the cursor open would leak it past db.close(). I could instead wrap the query in a try-with-resources or read the results, but the code only cares that the lookup runs, so closing it inline is enough. The DELETE stays on execSQL and only loses the extra argument. The existing finally cleanup stays the same. Other blocks in this file may use the same pattern and are worth a quick look. A test should exercise each of these click paths against a real or in-memory database and check that no exception is thrown. It should also check that the DELETE removes only the row matching the first name.